The shared string helper object `r` has single-letter methods such as `c` and `a`, so callers like the loan price label read as `r.c("Tsh ")` and give no hint of what they do. Readers of every caller should be able to tell at a glance that a prefix is used to start a StringBuilder. Behaviour must stay exactly the same.

In the loan adapter, the non-title branch sets priceView to the text "Tsh " followed by the grouped channel value. It builds that string by calling `androidx.compose.foundation.gestures.r.c`, which only returns `StringBuilder().append(s)`. The name `c` says nothing about this. Its sibling `a(s, uri)` has the same problem: it just returns `s + uri`. I'm renaming `c` to `builderOf` and `a` to `concat` in `r`. I'm keeping the object, its package and the @JvmStatic annotations, so Java callers still call it as a static. A name alone is enough here. Adding a wrapper or inlining `new StringBuilder()` at each site would spread the change across many more places without any benefit.

A rename breaks every call site at compile time, so each one needs updating. That includes this adapter, the bundle adapter, ShakeDetector, LoadBitmapTask, the database and alert classes, TextRange, and the PIN activity. Callers of `a` also need a look. The null handling stays as it is: a null prefix still appends "null". No test needs new behaviour. A small check that `builderOf("Tsh ")` followed by an append of the grouped value still produces the same label is enough, along with a check that the project compiles.